Some analytics event bodies set flags named `persist` and `replay` on the event builder, but AnalyticsEventBuilder does not accept those names, so these bodies cannot be expressed. `persist` should act as another name for the first destination's flag, which is on by default. `replay` should act as another name for the third destination's flag, which is off by default. Event code using either name should then behave like the existing synonyms.

AnalyticsEventBuilder keeps three real Boolean flags: `primary`, `secondary` and `tertiary`. Everything else is a synonym that delegates to one of them through `by ::primary`, `by ::secondary` or `by ::tertiary`, so writing any synonym changes the underlying flag. The class doc lists every synonym under its destination and states each default. Event bodies that use `persist` or `replay` have nothing to bind to. So I add `var persist: Boolean by ::primary` next to `enabled`, and `var replay: Boolean by ::tertiary` next to `retain`. I also extend the two doc lists so the documentation keeps naming every synonym. Delegation is the pattern the whole class already uses. A real separate field would drift out of sync with `primary`, and the `toString` output reports the name, the properties and, of the flags, only the three real ones. Neither name should need a `@JvmName`, unlike `enabled`, but I still need to look for any existing member or extension named `persist` or `replay` that would clash.

Some other files probably have to change too, most likely the analytics bodies or `PublishOptions` callers that use these names. I'll check them when I edit them. A test should build an event and set `persist = false`, then check that `primary` and, say, `enabled` both read false. It should set `replay = true` and check that `tertiary` becomes true. It should also pin the defaults: with nothing set, `persist` reads true and `replay` reads false.